The restaurant info adapter, like its sibling list adapters, reaches straight into the wrapping list adapter to stop the loading indicator, and each adapter uses its own method names for this. I want one shared callback contract for these loading signals, so wrappers can be swapped or reused across the adapters.

Today `RestaurantInfoAdapter` calls `adapter.hideLoading()` in three places: `onDetailError`, the callback that stores a new detail and calls `fillItems()` when it is non-null, and `onError`. That ties it to the concrete wrapper type. The other adapters use their own names (`onLoadComplete`, `onLoadingChanged`, `onPraiseLoadingChanged`, `hideLoading`, `onRefreshBegin`), so there is no common contract. I will send all three paths through `listener.onRefresh()`, the name several of the other adapters also move to, rather than adding another name for this one class. I still need to check where `listener` is declared and set for this class, probably on `HeaderCellAdapter`, and make sure it is never null when these callbacks run.

The order stays as it is. In the detail callback the signal comes before `notifyDataSetChanged()`, and in both error paths it comes before the `DialogController` check, so it fires even when the context cannot show dialogs. A null detail still reaches the signal and the redraw. Elsewhere, `reloadFeeds` becomes `reloadFromCache`, so every implementer and caller has to follow that rename. Tests should check that each of the three callbacks calls the listener exactly once. They should cover a null detail and an error raised from a context that is not a `DialogController`.